Screens that load per-user data (the schedule socket info, lessons, exams, notices, groups, courseware and so on) get the user id from an accessor called getUserId_2. Its meaning is unclear and easy to misuse. Callers should use a clearly named accessor for the currently logged-in user's id.

In this activity, loadSocketInfo builds a SocketInfoRequest from userSession.getUserId_2(), and the setup path ends by calling loadLessons with the same value and courseId. The "_2" suffix says nothing about which id it is or how it differs from any other user-id getter. That ambiguity is the real problem. Every call site has to guess, and the same pattern repeats in TeaVideosActivity, ExamListFragment, AnnouncementActivity, SendBarrageActivity and many other screens.

I am switching both call sites here to getCurrentUserId(). Each request still gets the user id followed by the same other arguments. I am not adding local aliases or a per-screen wrapper, because the point is one well-named accessor that every screen uses. I still need to check that getCurrentUserId returns exactly what getUserId_2 returned, including before login when it may be null or empty. A test should confirm that the socket-info and lesson requests carry the logged-in user's id.